The BLE module tests carry job codes in their names, such as j13_ through j19_, and the class comment says "J13-J19". These codes only mean something to someone holding the planning list they came from, so anyone reading a test report or the source has to go find that list first. The sibling NLService test classes have the same problem in their class comments. The test names and comments should describe what is being tested in plain words, so they stay readable on their own and keep making sense even if the job numbering changes.

Right now BleModuleTest has seven test methods, each with a job prefix: j13_initCloseAndAdapterStateEvents, j14_scanReportsDevicesUntilStopped, j15_connectByMacThenClose, j16_servicesAndCharacteristics, j17_readWriteNotifyIndicate, j18_rssiMtuAdapterStateAndPaired and j19_pairWithPin. The class Javadoc says "One test per BLE library job (J13-J19)". The words after each prefix already describe the behaviour under test. The prefix only links the test to an external numbering, and that link means nothing to a reader who doesn't have the list.

The simplest fix is to drop the prefix and keep the descriptive part. I thought about moving the job number into a comment on each method instead, but that keeps the same dependency on the list, just in a different spot. The Javadoc should keep its meaning ("one test per BLE library job, through BleModule as its caller uses it") without the range. I'm leaving the method bodies alone: the assertions, helpers like connect and deliver, and the SuppressWarnings on the services test all stay the same. Only the names change.

One risk is that the prefix was doing work. In JUnit 4 the default method order is deterministic but not alphabetical, so the j13…j19 prefixes probably weren't guaranteeing an order. Even so, I'll check whether any test depends on state left by an earlier one. Each one seems to call connect or set up its own state, so they should be independent. I also need to search the project, including build scripts, CI filters and docs, for anything that selects tests by the old names. Anything like that has to be updated, or it will quietly match nothing.

The same cleanup applies to the NLService test classes. Their comments use "J22-J25, J27", "J23" and "J20, J21, J26", and they should be rewritten to name the areas: music, location, steps, rejected calls and the logger for NLServiceModuleTest, and notifications, media sessions and keep-alive for NLServiceTest. No new test is needed. The check is that the suite still finds and runs all seven BLE tests under their new names with the same results, and that nothing still refers to the old names.